The build-environment type `Environment2` in core has a vague name with a meaningless numeric suffix. That makes code that branches on DEV versus PROD harder to read. I want it renamed to `AppEnvironment` everywhere it is injected or compared, with behaviour left exactly as it is.

`UrlLaunchHandler` takes an `Environment2` in its injected constructor. It sets `scheme` to `SCHEME_DEV` when that value equals `Environment2.DEV`, and to `SCHEME_PROD` otherwise. The type is a core enum with DEV and PROD values. The module that provides it picks DEV when the package name contains "dev". Several other classes branch on it the same way: the Facebook app id provider, the logo provider, `MediaFileManager`'s cache fallback, `UpdateAuthOpFactory`'s push token mode, and `ClientConfigStore`'s DNS and sdcard overrides. The only problem is the name.

I'm renaming the type outright rather than adding an alias or subclass. Java enums can't be aliased cleanly, and keeping both names would split the injection binding. This is a pure rename, so every import, constructor parameter, field and `== X.DEV` comparison has to move together. That includes the `provideBuildType` binding, since otherwise the module no longer compiles. Other files that still reference the old name need a look. For tests, a DEV environment should still yield `SCHEME_DEV` and a PROD one `SCHEME_PROD`.